The mosaic channels fragment hooks into its lifecycle through methods with unclear names (h0, o0, q0), reaches its host through equally unclear accessors (Q(), R()), and in two places marks a lifecycle step as done by setting a field W directly instead of deferring to the parent class. This makes the fragment hard to read, easy to break when the base Fragment behaviour changes, and inconsistent with the rest of the UI code, which is moving to the same cleanup. The fragment should use the standard, readable Android Fragment lifecycle and accessor names while keeping its current create, pause and resume behaviour.

Today the fragment creates its MosaicChannelsAdapter in h0. In o0, the pause step, it sets W = true itself, stops the channel observer, detaches the adapter from channelsGrid, and resets the PlayerView's resize mode through Q().findViewById. In q0, the resume step, it also sets W = true, then sets up the grid, links the adapter back to the fragment and observes core.filteredChannels. A lock dialog is shown with R(). Setting W by hand only mimics what the parent method does. It skips any other work the base class does in pause and resume, and it hides intent behind a field name nobody can read.

I will rename the three overrides to onCreate, onPause and onResume, and replace the manual W = true with super.onPause() and super.onResume(), called first. I will use getActivity() in place of Q() for the video view lookup, and getChildFragmentManager() in place of R() for showing the lock dialog. I am deliberately not keeping the W field write: calling super gives the framework's full bookkeeping and its check that super was called. I will also update the comment in onResume that refers to o0 so it names onPause. The related EPG, profile selection and event details fragments are getting the same treatment. Any subclass of this abstract fragment that overrides h0, o0 or q0 still needs a look, because it will stop overriding anything once these are renamed.

Edge cases: getActivity() is non-null while onPause runs, so the findViewById call stays safe there. Moving the dialog to the child manager is worth confirming against where the dialog expects to live. A test should run pause and resume through a fragment scenario. It should check three things: that no super-not-called failure occurs, that the filteredChannels observer is removed on pause and re-added on resume, and that the grid's adapter is null after pause.